In ActivityPlayerActivity, the loop that fills the labeled-value rows calls its two text views viewById and viewById2. From those names a reader cannot tell which one shows the label and which shows the value. Rename them so the code says what each view holds, without changing behavior.

Inside the visible branch, the code iterates over the children of the container LinearLayout. For each child it looks up two AppCompatTextViews with ViewBindings.findChildViewById, one by R.id.label and one by R.id.value, and throws a NullPointerException naming the missing resource if either is absent. It then sets the value view's text from labeledValues[childIndex].value and the label view's text from labeledValues[childIndex].label. The generic names viewById and viewById2 hide this pairing, which makes a swap easy to miss on review.

I'll rename them to labelView and valueView, matching the IDs they are looked up by. The lookups, the error messages, the indexing and the assignment order stay as they are, so there is nothing for a test to catch. I'll confirm no other reference to these locals exists in the loop.